In the shop's favourites list, tapping minus on a goods row can push the category count and the goods count below zero. The wrong variable is checked, and an empty branch never clamps the value. Counts should stop at zero, so the left-hand category badges and the goods list never show negative quantities.

When minus is tapped in ShopAct_FavGoodListAdapter, the handler finds the matching category in AllGoodList and decrements its Goods_Count as thatCount. The zero clamp then tests thisCount instead of thatCount. The category count is never clamped on its own value, and it only gets reset when thisCount happens to be negative. Inside that block, the goods in the category are found and mainCount is decremented. The `mainCount<0` branch is empty, so a negative value is written straight back with setGoods_Count. The cause is a typo in one place and a missing assignment in the other.

The smallest fix is to test thatCount and set mainCount to zero in the empty branch. That matches the existing clamp pattern and needs no restructuring. The recommended-goods adapter, ShopAct_RecGoodListAdapter, has the same two mistakes and gets the same correction. A test should decrement an item whose counts are already 0 and assert that both the category and the goods count stay at 0.